The product onboarding flow stops after the welcome intro. The personalization, path visualization, checklist and first-lesson steps have no destinations in the onboarding graph, so the user never sees them. Each of these steps should show its text from its stored arguments. Personalization should show a "preparing" status that names the plan when one is known. Path visualization should show the plan's name and then its section titles. The checklist should show its rows with sensible fallbacks and a "jump in" button instead of Continue. The first lesson should end its step when the user leaves it, whether finished or not.

Today `productOnboardingGraph` registers the welcome intro, which reads `welcomeIntroMessages` from `WelcomeIntroViewModel` and hands them to `OnboardingStep`. It also registers the plan path destination and a few later ones. `OnboardingStep` is a white-text column with a single button hard-wired to `R.string.continue_text`. No composable exists for the personalization, path visualization or checklist routes, or for the lesson route the onboarding opens. Navigation to any of them has nothing to land on. The view models for those steps are also not yet registered in the onboarding Koin module, so those registrations are needed too.

I'll follow the welcome intro's pattern for each new destination. I declare the route with its placeholder argument as a `NavType.StringType` nav arg, get the view model through `koinViewModel()`, collect its state, and reduce it to a list of strings for `OnboardingStep`. I could build richer per-step screens, but the graph already settles on this thin shape. Keeping to it keeps every step ended by the same `onFinish`. The checklist needs a different label, so I give `OnboardingStep` a `@StringRes button` parameter that defaults to `continue_text`. Existing callers don't change, and the checklist passes `product_onboarding_jump_in`.

Personalization shows one status line. With a `funnelPlanName` it uses the template string, and without one it uses the plain "preparing" string. Path visualization puts the plan name first through `listOfNotNull`, so a missing name simply drops out. It then adds each course section's `title`, which is a string resource id resolved in order. The checklist is long enough to get its own composable helper. Its rows are the header, then aspects followed by the funnel problem, focus followed by the goal, summary followed by the impact, and plan intro followed by the lesson name. The problem and goal fall back to the emotional-exhaustion and state-of-calm strings. The impact uses the level template only when the level name, value and maximum are all non-null. Otherwise it uses the generic negative-impact string, so a partial profile never produces a half-filled sentence. I lowercase the level name with `Locale.ROOT` so the result doesn't depend on the device locale. A null `lessonName` becomes an empty row rather than the text "null".

For the first lesson I register the same route string and arguments as `CourseV2LessonRoute.INSTANCE`. The arguments need filtering to `NamedNavArgument`, because that is the type `composable` takes. I host `CourseV2LessonScreen` there with `onBack` and `onNavigate` both calling `onFinish`, so leaving the lesson in any way ends the step. It's worth checking that the lesson host opens at exactly this route string; otherwise the destination won't match.

Other pieces need to move with this. `ChecklistScreenUiState` needs the funnel fields (plan name, skip flag, goal, problem, the three profile-level fields, course slug and lesson name), filled from the stored checklist args. `ChecklistFinalStepViewModel.onInput` should take a proper checklist input type. The personalization and path visualization view models need their arg-driven state updates, so that `funnelPlanName` is populated. The Koin module needs entries for the three view models.

Tests should cover several things. The checklist text order and each fallback need checking, including the impact line using the template only when all three level fields are present. Personalization's status should be checked both with and without a plan name. Path visualization should give the plan name first and then the titles in order, with no name line when the name is null. The checklist button should read "jump in" while the other steps still read Continue. Backing out of the lesson and navigating from it should both call `onFinish`.